The reflective adapter in ReflectiveTypeAdapterFactory does not compile. Its read and write overrides, and the per-field readField and writeField hooks on BoundField, call into Gson's JsonReader and JsonWriter. Those stream calls can fail with IOException, but none of these methods declares it. The factory should build cleanly. An I/O failure while reading or writing an object's fields should reach the caller as the ordinary IOException that Gson's streaming API uses. It should not be swallowed, and it should not be wrapped in an unrelated unchecked exception.

Right now the anonymous adapter's read(JsonReader) and write(JsonWriter, T) declare no checked exceptions. Inside them the code calls in.peek(), in.nextNull() and out.nullValue(), all of which can throw IOException. The BoundField methods readField and writeField declare only IllegalAccessException. Their bodies call typeAdapter.read(in) and write through the runtime type adapter, and both of those can presumably throw IOException too. The checked exception has no declared path, so the compiler rejects these methods. The root cause is the mismatch between the stream API's checked IOException and the signatures here.

One option is to catch IOException in each body and rethrow it as a RuntimeException or JsonIOException. I would rather declare it. Gson's TypeAdapter.read and write already declare IOException, so adding throws IOException to the overrides is legal and matches the parent contract. Callers of an adapter already expect IOException. Wrapping it would change the exception type they see and hide the streaming failure. For BoundField, I add IOException to the abstract readField and writeField declarations and to the anonymous implementations, alongside the existing IllegalAccessException. isWritten only reads a field via reflection and needs no change. I also need the java.io.IOException import.

Something else still needs a look. Wherever read and write loop over the bound fields and call readField or writeField, there is probably a catch for IllegalAccessException. IOException must not be caught there by accident; it should fall through. A test should pin down two things. First, a JSON null still gives null without calling the constructor, and writing a null value still emits nullValue with no fields visited. Second, an IOException raised by the underlying reader or writer in the middle of a field reaches the caller of read or write as the same IOException, not as a different exception.